The cover-image contract is expressed as getter-style functions, so Kotlin callers write getStaticCoverImage() and getAnimatedCoverImage() instead of reading properties. The models should expose the static and animated cover images as read-only properties. The fallback behaviour must stay exactly the same.

In AlviLor, getAnimatedCoverImage returns the second entry's imagePath only when that entry's isAnimated is true. Otherwise it calls getStaticCoverImage. getStaticCoverImage returns the first entry's imagePath, or "" when the list is null or empty. The CoverImage interface is becoming a pair of properties, staticCoverImage and animatedCoverImage, with default getters. Every implementer has to switch from overriding functions to overriding vals with custom getters. That covers Universe, the RecentMyChats variants and now CoverImages itself.

I keep the bodies as computed getters, not stored vals. A stored val would be computed once at construction and would also become part of the object's serialized state, though not of the data class's equals, hashCode, toString or copy, and I want neither. The animated getter's fallback now reads staticCoverImage. Call sites elsewhere that use the old get-functions probably need updating too; Java callers keep the same getter names. Tests should check three cases: an animated second image is returned; a non-animated or missing second image falls back to the first; a null or empty list yields "".